The More tab no longer builds cleanly against the current base fragment and application class. Other code also needs a plain call to reset the tab's shared counter. The fragment should compile again and keep its vertical layout, its "More" title and the developer-mode user id and build variant line.

Today `onActivityCreated` sets `orientation` and `title` with Kotlin property syntax, and the dev-mode line reads `EdMentorApp.getInstance()!!.buildVariant`. That syntax only works when the target declares a Kotlin property or exposes Java-style getters and setters. It probably fails because `MainFragment` and `EdMentorApp` now declare plain functions named `setOrientation`, `setTitle` and `getBuildVariant`, and Kotlin does not treat those as synthetic properties. I will call those functions directly and leave the values unchanged: `LinearLayout.VERTICAL`, the `R.string.more` text, and the user id plus build variant separated by a comma. I still need to check that those members really exist with those names.

For the counter, I am adding a companion function `setCount(value)` that writes `count`. The companion `var count` already compiles to a JVM setter `setCount(int)`, so the two signatures would clash. A `@JvmName("resetCount")` avoids that while Kotlin callers keep calling `setCount`. The catch is that Java callers must use `resetCount`, and since the function is not `@JvmStatic`, they reach it through `Companion`. A test should check that `setCount(0)` really resets `count`, and that the title and orientation are applied after activity creation.